The helper that paints the dark backdrop behind menu screens has a misleading name. It suggests it has something to do with music, but it only fills the screen with a solid colour, and the pause screen and another menu screen use it too. Please give it a name that says what it does, so anyone reading the screen-drawing code isn't misled. Behaviour must not change.

Right now `drawMusic(Graphics g, int ns)` sets the colour 0x230a04 and fills a rectangle from (0, 0) across `decWidth` by `decHeight`. It never reads `ns`, and it has nothing to do with music. Three places call it: the `MMusic` case, the `STPause` case, and a third menu branch that computes `ns` from `decHeight - by`. The name probably came from the first caller. That makes the pause and menu paths look like they draw something music-related when they only clear to a solid colour. I'll rename it `drawBackground` and update all three calls.

I'm keeping the unused `ns` parameter for now, so every call site changes by name only and the pixels stay identical. Dropping it, or making the fill start at `ns`, would be a separate behaviour question. I considered a pause-specific or menu-specific name, but "background" fits all three callers. Before finishing I need to search the rest of the project for other references to `drawMusic`. A subclass override or call elsewhere would break the build or quietly stop overriding. There's little to test for a rename. The useful check is that the music menu, pause screen and the other menu still render the same dark fill behind their text.